The generated deserializing constructors report missing required fields through a project-local `Logger` helper instead of the kotlinx.serialization runtime's own helper. Missing-field failures in Course and similar beans should go through the standard library path, so error reporting and descriptor handling match the serialization runtime.

In Course, the synthetic constructor checks `seen1` against the mask 32766. When any required bit is clear, it calls `Logger.throwMissingFieldException(seen1, 32766, descriptor)` and then `throw null` as a guard. The rest of the file already imports kotlinx.serialization internals such as IntSerializer, StringSerializer and PluginGeneratedSerialDescriptor. Only this missing-field call still goes through the separate `logging.Logger` import. The runtime provides the same entry point as `PluginExceptionsKt.throwMissingFieldException`, so I point the call there and swap the import.

I keep the mask, the arguments and the trailing `throw null` as they are, so the condition and the no-partial-object guarantee stay unchanged. The same replacement is needed in Summay, Data, HotMaterial and PageReqBody, and probably in other beans. Whether `logging.Logger` has any remaining users still needs a look. A test should decode a Course payload with one required field missing, for example title, and assert that a MissingFieldException naming that field is thrown. It should also check that a complete payload still decodes.